After a successful login, the app keeps the user's plain password in its stored settings and writes it back into the password field on the next visit to the login screen. The password itself should not be kept on the device. Automatic login on the next start should still work.

Today the login screen saves "name" and "pass" to MyApplication.sh on RESULT_OK, with "pass" being the raw text the user typed. On opening the screen it reads both values back into et_tel and et_pass. The splash screen reads "pass" and hashes it with MD5.encode before calling userLogin. Since the server only ever gets the digest, I can store MD5.encode(pass) at login time and have the splash send the stored value unchanged. Automatic login keeps working without the plain text on disk.

Once "pass" holds a digest, putting it back into et_pass would fill the field with a hash the user never typed. So I stop prefilling the password and prefill only the phone number. The splash must drop its own MD5 call, or it would hash twice. Values stored by an older build are probably plain text and will fail auto-login, so that user would have to log in again. Tests should check three things. After login, "pass" equals the MD5 of the password. A fresh login screen shows the phone number and an empty password field. The splash and user-center tests should seed "pass" with the digest.